The map screen tests have two gaps. Sometimes they fail before any test code runs, because the local sign-in server cannot bind its port while other builds on the same machine still hold it. And the pick-actions test stops once the new waypoint's screen opens. It never checks that the waypoint is drawn on the map after the user comes back. The server start should survive a port that is only busy for a while, and the test should confirm the waypoint shows up at the tapped spot.

Today the Server rule's before() calls AppSignIn.startServer() once. If the port is still taken, the BindException comes straight out, and every test using the rule fails with an error that has nothing to do with the map. Other builds on the machine probably release the port soon after, so I want to retry. I'll loop until m_server is set and catch only BindException, sleeping 500 ms between tries. On attempt 120 I rethrow the exception, which bounds the wait at roughly a minute. Any other exception still propagates at once, so a real startup fault isn't hidden behind the retries. I'll put a short comment on the rule saying why it waits.

For the waypoint check, MapSettingsTest already has a private helper that reaches through the GLMapViewTouch's m_map field to its _handle and asks StandInMapEngine for the map's state. I'll move that helper into MapScreenTestSupport as engineMap, returning the StandInMapEngine.MapState. MapSettingsTest then reads hybridMapsEnabled from it and drops its own StandInMapEngine and ReflectionHelpers imports. On top of engineMap I'll add annotatedAt. It walks the map's overlays, looks up each one through StandInMapEngine.overlay, and checks whether any PlacedAnnotation sits within 1e-6 degrees of the given latitude and longitude. The tolerance avoids exact double comparison after the values pass through storage.

MapPickActionsTest needs to keep the ActivityController, not just the activity, so it can pause and resume to simulate coming back to the map. Then it settles the map view and asserts that annotatedAt holds at the stored waypoint's coordinates. That pins down the whole path from tap to drawn annotation.